On the order detail screen, every successful order load starts a new comments subscription, and the earlier ones stay alive until the next load() clears them. They pile up and can deliver stale comments and loading flags. Only the latest comments subscription should stay active, and everything should be released when the view model goes away.

Right now loadObserver.onSuccess calls loadComments(order.id). The comments subscription's Disposable gets added to compositeDisposable in commentsObserver.onSubscribe, and nothing removes it. The existing comment says as much: each call adds another subscription until the next load() clears them. Older comment streams can keep emitting and toggling loadingComments. I also see no onCleared override, so the composite is probably never disposed when the view model dies.

I want to keep a reference to the current comments Disposable in a nullable field. In onSubscribe I remove the previous one from compositeDisposable first, then store and add the new one. CompositeDisposable.remove also disposes, so the old stream stops. I prefer this to clearing the whole composite, which would also kill the order load. I also override onCleared to dispose the composite, and I update the comment in onSuccess. A test should call loadComments twice and check that the first subscription is disposed, and check that onCleared disposes everything.